MainActivity's naming is out of step with Java conventions and with its sibling PageActivity. The view setup method is called InitView, with a capital first letter. The Back-key handler stores its result in a variable named onKeyDow, which looks like a truncated method name and says nothing about what it holds. Rename both so they read clearly and match the rest of the code. Behaviour must not change at all.

MainActivity's onCreate copies assets if needed, then calls InitView, then initData, then doEngineWork. A comment there notes that view setup must come before initData, because initData uses mTabHost and showOtherOption. InitView is private, so any callers are probably confined to this class. Still, I'll search the project for the old name before renaming it to initView. PageActivity already has a lower-camel initView, so the new name matches it. I'm keeping the call order exactly as it is and updating the comment to use the new name.

In onKeyDown the boolean onKeyDow starts as false. For Back, it is filled from super.onKeyDown only when no popup is showing and the ResultFragment (found by TAB_2_TAG) either doesn't exist or has no selected result item. For any other key, super.onKeyDown always runs. The value goes straight back to the framework as the return value, so isHandled describes it well. PageActivity has the same pattern and the same odd name, so I'm renaming it there in the same pass to keep the two handlers alike. I'm deliberately not merging the duplicated logic into a shared helper, because that would be a behavioural refactor and not a rename.

The edge cases stay exactly as they are. When a popup is open, or a result item is selected, the value stays false and the default Back handling is skipped. A test should confirm the activity still builds its tabs before initData runs. It should also check that Back with no popup and no selection falls through to the default handling, while Back with a selection leaves the activity open.